Logging in this activity, and across the app, runs through an opaque `r30.c_2` wrapper whose methods have cryptic names like `j` and `i`. That makes log calls hard to read and maintain. We want logging to use the standard SLF4J API instead, so levels and loggers are obvious.

Right now `DeepLinkHandlingActivity` builds its logger lazily with `c_2.j("DeepLinkHandling")`, and `handleIntent` logs the intent data through `logger.i(...)`. The helper's single-letter names hide what they do. From how it is used, `j` probably creates a named logger and `i` is probably info level. Since SLF4J's `LoggerFactory.getLogger(String)` with `info` matches that meaning, I'll switch this file to it. I'll keep the lazy delegate and the "DeepLinkHandling" tag, so the logger is still created the same way and the message text doesn't change, including its stray closing parenthesis.

This is one step in a wider migration, so every other user of `r30.c_2`/`b_2` needs the same treatment. That means mapping `d` to `debug`, `c` to `warn`, and so on. Where I can't be sure of a mapping, I'll check it by hand. The SLF4J dependency and a binding also need a look. Only log output is affected here, so there is little to test beyond confirming it builds and that the handleIntent message still appears at info level.